The list fragments built on the shared base list class use different names for the same things. Some use one page counter and others a second. Some report failures through one error-message helper and others through a second. The adapter and context fields are named inconsistently as well. The base class API should have one consistent set of names so list screens read alike, and failures should show the same message everywhere.

In this fragment, loadData passes pageIndex to TaiGongApi.getProjectList. Both failure paths build their text with getErrorMessage: onError passes the exception, and handleResult passes null when the response, data or result is missing. Other subclasses of BaseListFragment read mPageNum and report through getFaultReason. Some of them also use mAdapter and mContext. So the base class probably carries two names for the page counter and two error-message helpers, plus m-prefixed fields. I plan to settle on currentPage, getNetworkErrorMessage, adapter and context, and to move every subclass over in the same change so nothing still refers to the old names. The alternative is to keep the old names as aliases, but that would leave the drift in place.

This is a rename only. The null argument keeps meaning "no exception, use the generic message," and the order of onLoadFailed, showFaultReason and dismissLoadingDialog stays the same. The handleResult doc comment must name the new helper. I still need to check that the renamed fields don't clash with lambda parameters: in MyQuizListFragment the click lambda's adapter parameter shadows the field, so getAdapter() is used there instead. A test should pin down that a null response and a thrown error both produce the same fault text and call onLoadFailed, and that the request uses the current page number.